When the content-and-footer container has left or right padding, its footer and content children are still measured at the container's full width. They end up wider than the space they are laid out in and overflow the padding. Both children should be measured to fit inside the horizontal padding.

In onMeasure, ContentAndFooterContainer already subtracts the top and bottom padding to get innerHeight. It then passes the incoming widthMeasureSpec unchanged to both footer.measure and content.measure. Horizontal padding is never subtracted, so each child is told it can use the whole width. With nonzero left or right padding, the children measure too wide. Vertically the logic is fine: the footer gets up to the inner height as AT_MOST, and the content gets exactly what remains.

I'll build one width spec whose size is the incoming width minus getPaddingLeft and getPaddingRight, and pass it to both children. I'll keep the mode from the original spec, so EXACTLY, AT_MOST and UNSPECIFIED callers still behave the same way. I'll clamp the size at zero so that padding larger than the width doesn't produce a negative size.

A test should give the container horizontal padding under an EXACTLY width and check that both children measure to the width minus that padding. It should also cover padding wider than the view, where the children should get zero width. Whether onLayout already offsets the children by the left padding probably needs a look.